The communication service tests only exercise the happy paths of signup and login, plus a wrong-password login. Two failure cases a real user can hit go untested. One is signing up again with an email that already has an account. The other is logging in while the backend is unreachable. Because nothing checks them, a regression could go unnoticed, such as a missing failure broadcast or a wrong error label that the UI depends on. The tests should confirm that both cases produce the failure broadcast, and that a duplicate signup carries the expected "user exists" error label.

The test class registers a receiver on an IntentFilter built from a fixed list of broadcast action names. It includes the login success and failure actions, async signup success, and signup state success. A signup failure action is not in that list, so even if the service broadcasts it, the test receiver never records it. `run(...)` waits on the expected action and `last(...)` reads it back, so that filter is the first thing I have to extend before any signup-failure assertion can work.

The signup test currently signs up, confirms the signup state, and checks that the email is no longer available. That is the natural point to attempt a second signup with the same email and a different password. I expect the signup-failed broadcast, with an "errorlabel" extra of "error.user.exists". That mirrors how the login test already asserts "error.login.wrongpassword". After that, the existing login with the original password should still succeed. This also pins down that the rejected duplicate did not overwrite the first account's credentials.

For the unreachable-backend case, the login test ends with a successful login, so I can stop the test backend there and repeat the same valid login, expecting the login-failed action. I put it last because stopping `backend` probably affects every later call in that test. I'm assuming the per-test setup restarts the backend, which still needs a check so other tests aren't broken. I'm deliberately not asserting an error label for the network failure. I'm not sure what label, if any, the service attaches in that path, and a server-unavailable broadcast may be sent as well. The test should only require that the failure action arrives.